When the interstitial ad fails to show, the user stays stuck on the tone list. Pressing back does nothing visible, and the stale ad reference is kept. If the ad cannot be shown, the app should behave as it does when the ad is dismissed: drop the ad and close the list.

The content callback currently reacts only to onAdDismissedFullScreenContent. In that case it clears loadCallback.mainActivity.mInterstitialAd and calls finish() on the activity. The back press probably hands off to the interstitial and relies on this callback to close the screen. If the SDK reports a show failure through onAdFailedToShowFullScreenContent, nothing clears the field and nothing finishes the activity. The list stays open, and the next back press probably tries the same broken ad again.

I want the failure path to run the same cleanup as dismissal, so the simplest fix is to override the failure method and delegate to the dismiss handler. Duplicating the two lines would let the paths drift apart. The error argument (an R0.i_2) is not needed, because the outcome doesn't depend on why the show failed. I'll also update the class comment to cover the failure case. A test should trigger a show failure and check that mInterstitialAd is null and the activity is finishing.